On some Android devices the game pads its content on the right by the navigation bar height even though no navigation bar is shown, which leaves a blank strip. Separately, the exit path seems to lose the final 1002 request sent to the server, because the process dies right away. Both should behave correctly.

In the padding branch, the code looks up config_showNavigationBar through getIdentifier. It treats any non-zero id as meaning a navigation bar exists. But the resource can be present with its value set to false, and on those devices we still add right padding of navigation_bar_height for a bar that isn't drawn. The fix is to also read the flag with getBoolean(id) and pad only when it is true. The comment needs to say that both presence and value are checked now. A test should cover three cases: the flag present and false gives no padding, present and true gives padding, and absent gives no padding.

In the exit path, we queue sendRequest(true, tipDispatcher, 1002) and then immediately call finish() and Process.killProcess. The connection probably writes the request on its own thread, so the kill can happen before the write. I'll move finish and the kill into a Runnable posted with postDelayed on a main-looper Handler, one second later. That matches the comment's account of GameActivity.exitGame. Handler must be imported if it isn't already. A test should check that the 1002 request reaches the server before the process ends.